The admin servlet lets in anyone with a correct password and an unlocked account, even users who are not meant to have admin access. It also records the server's own address as the user's IP instead of the client's. A locked account that submits a user name is told "invalid" rather than "locked". A failed user delete leaves the browser with no page at all. A missing menus configuration is silently ignored. Submitting the live-file form with no intent or no files crashes the request. Each of these should behave correctly, with the same IP fix applied to ordinary login.

Right now the gate in AdminServlet checks only that the details are non-null, the password is correct and the account is not locked. Any ordinary user who has logged in therefore reaches the admin actions. The details object probably already carries the user's admin-access flag, and the test's addUser gains a setAdminAccess call, so I'll add canAccessAdmin() as a fourth condition. I need to confirm that method exists on the details type. The ip passed to getLogin comes from getLocalAddr, which is the server's address. It should be getRemoteAddr. LoginServlet's actionLogin has the same mistake and needs the same fix.

In forwardToLogin the user-name branch comes first, so a locked user who typed a name always gets INVALID and LOCKED is effectively unreachable in that case. Checking accountLocked first fixes that. In the delete action, forwardToListAllUsers sits inside the try, so any exception is printed and nothing is forwarded. Moving it after the catch means the list page is shown either way. In the menus loading, an empty catch on ConfigurationException leaves config null and fails later with a less clear error. Rethrowing it wrapped in ServletException surfaces the real cause. BaseServlet has the same empty catch and gets the same treatment. I still need to check that each enclosing method declares ServletException.

For the live-file branch, intent.equals(INTENT_LIVE) throws when intent is absent. Even with the right intent, getParameterValues(LIVE_FILE) can return null, and then fileNames.length throws. Reversing the comparison to INTENT_LIVE.equals(intent) and requiring the file values to be non-null avoids both crashes. I prefer that to wrapping the block in a catch, because a catch would hide real errors.

SiteTest currently reaches the server at localhost, where the local and remote addresses coincide, so the IP mix-up cannot show up. Reaching it at 127.0.0.2 separates them from the client's 127.0.0.1. addUser needs an admin parameter. Tests should pin down three things. A logged-in non-admin is sent to the login page while an admin is let in. A locked account sees the locked message even when it supplies a user name. The stored IP is the client's address.